The money transfer input page carries several misleading names. The fragment's country field holds a country id, but it shares its name with the activity's field, which holds a spinner position, so the two are easy to confuse. The dialog builder named for confirmation is only used for plain message dialogs. The flag named as if the fragment were the confirm page really means "the user came back from the confirm page". The broadcast receiver named for login actually fills in services and currency. I want names that say what each thing holds or does, with no change in behaviour.

Right now the input fragment keeps `selectedCountry`, which its own comment says is the CountryInfo id and not the spinner position. `onCountrySelected` sets it from `countryList.get(position).getId()`, a separate method after `startAmountRequest` copies it into `transferDetails.countryId`, and `CountryDetailsTask.send` passes it with "MSERVICES". Meanwhile `populateCountries` calls `countrySpinner.setSelection(...)` with `MoneyTransferActivity.selectedCountry`, which must be a position. Two fields with the same name and different meanings, one on the fragment and one on the activity, invite a bug where someone passes an id to `setSelection` or the reverse.

The other names mislead in the same way. `confirmDialogBuilder` is only assigned in `showMessageDialog`, which builds a plain message with a yes button. `isConfirmFragment` is set in the method just before `onCreateView` from `"MoneyTransferConfirmFragment".equals(previousPage)`, and the comment beside it already says it means the user came back from the confirm page. It drives the restore of the saved country, service and account selections instead of index 0. The receiver class `LoginReceiver` is documented as filling the input page's services and currency once the country's details arrive. It listens for the country list, login success and amount retry actions, so the login in its name describes only one of its triggers.

I will rename these to `selectedCountryId`, `messageDialogBuilder`, `returnedFromConfirm`, and `ServiceListReceiver`, with the field `serviceListReceiver`. I'm renaming the fragment's field rather than the activity's `selectedCountry`. Adding "Id" on the fragment side matches the existing comment and touches fewer call sites. The activity's `selectedCountry`, `selectedService` and `selectedAccount` all behave as positions, so they stay consistent with one another as they are. Renaming all three would widen this into a refactor of the activity, and that is not needed to remove the clash.

These fields are package-private, so other classes in the package can reach them. `CountryDetailsTask` reads `selectedCountry` and needs the new name. I still need to search for other readers of `confirmDialogBuilder` and `isConfirmFragment`, probably including `MessageDialogListener` and the receiver, and for any other place that constructs the receiver. Renaming the receiver class means moving its file too.

I have to leave the intent filter's action strings exactly as they are, including the misspelled "counrty_list_action". Whatever sends those broadcasts uses the same literals, so changing them here would silently stop the receiver from firing. The register and unregister calls in `onResume` and `onPause` must both refer to the renamed field. Otherwise `unregisterReceiver` would hit the caught `IllegalArgumentException` and the real receiver would leak. The reset in `onResume` when coming from the report page also has to clear the renamed id field.

Since nothing should behave differently, a test should pin down the existing behaviour. Selecting a spinner position should store that country's id and send it with the services request. Returning from the confirm page should restore the activity's stored service and account positions, while a fresh entry selects 0. Coming back from the report page should reset all three selections to 0. The receiver should still react to each of the three actions after `onResume` and stop after `onPause`. A clean build is the main check that no reference to an old name remains.